Several list adapters and activities wrap `findViewById` results in `(View)` casts. The primitive and String intent extras get the same treatment with `(long)` and `(String)`. These casts are redundant because the values already have those types, and they clutter the code and trigger lint warnings. The wanted result is the same behaviour with the needless casts gone.

In the sensor list adapter's view-holder setup, `shareIcon`, `contentArea` and `noContentView` are assigned from `convertView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It is just noise, and the IDE flags it as a redundant cast. The same pattern shows up in the enter-list holder, the event-list fragment holder and the one-event activity. That activity also casts `getLongExtra` to `(long)` and `getStringExtra` to `(String)`, and both already return those types.

I am removing only the casts that are truly redundant. The casts to specific subtypes such as `(TextView)`, `(LinearLayout)` and `(ImageView)` stay. Whether they are still needed depends on the project's compile SDK, where `findViewById` may or may not be generic, so I am not changing them here. Dropping a cast to `View` cannot change behaviour, because the value and the field type stay the same. No test should be needed beyond confirming that the build still compiles.